Sending a video has two problems. The main screen accepts a "fileToSend" path from any intent and uploads it, even when the file sits outside the app's video folder, for example in the app's private files directory. Also, when the video server refuses a request, either when asked for an upload destination or during the upload itself, the app carries on as if the upload worked. Files outside the video folder should never be uploaded. A refused upload should fail cleanly: no card link handed out, no row stored, and the progress dialog closed.

Today `KikVideoMain` starts `UploadVideoAsync` whenever `fileToSend` is set and `showSecondTab` is not, with no check on where the path points. Inside the upload, the status code of the destination request is read and thrown away. The code then reads `Destination-Name` and the other headers by index, so a refusal either breaks on missing headers or, if headers happen to be present, goes ahead. The upload response's status is never checked at all. The fix is to limit sends to paths inside the output media folder, resolved canonically so that ".." segments and links are handled, to throw an `IOException` on any status of 300 or above at either step, and to let `onPostExecute` see a null URL and show an error toast.

In this test class I want both rules pinned down. For the folder rule, I write a real video into `app.getFilesDir()` and start `KikVideoMain` with that path. Then I assert that nothing is handed out, that the path has no rows, and that the view pager stays on item 0, since the send branch is skipped and no paging to the second tab happens.

For the refusal, I spin up a local `HttpServer` on an ephemeral port and point the `v4k.server` property at it. The first send gets a 500 on the GET for a slot. For the second send, the GET returns 200 with all three `Destination-` headers, but every non-GET request returns 500. That covers both failure points in one test. A mutable one-element array lets the handler's slot status change between sends. At the end I check that nothing is handed out, that `rowsFor(video)` is 0, and that the latest dialog is not showing. The server has to be stopped before the asserts so it does not leak into other tests.